The pay-flow tests cover the newer group page but leave the older membership screen untested. Nothing in the app opens that screen any more, yet it is still in the code. It should show the grade's membership price and its end date, and paying from it should confirm the grade, offer the ways to pay and open the QR code page. That page should show the server's pay link for that price and stay put while the order is unpaid. Without a test, a break in this path would go unnoticed.

PayJobsTest already drives the group detail flow. It signs in a user, taps through, and checks the order row and that the page stays while unpaid. Its helpers are row, last, later and qrText. PayActivity is the older membership screen and has no test. Since no navigation reaches it, the test has to start it directly with app.start and an explicit Intent, after signing in as 13800000001. I will reuse the same fake server and helpers rather than build a separate fixture, so the checks read the same as the group tests.

On the first screen I expect "开通会员", "确认年级信息", the grade "八年级" and "¥ 199". I will also check "有效期至" followed by the end date. I get that date from the members row with id 1 by parsing its endTime and formatting it as yyyy-MM-dd, so the test doesn't hard-code a date that depends on seeded data. Tapping "立即支付" must not change the grade. The users row for 10001 should keep grade 8 and changeGradeTimes 3, which pins down that confirming is not an edit. The payment choice should then show "选择支付方式" and "扫码支付".

After tapping "扫码支付", the current activity should be MemberQRCodePayActivity, showing "家长代付" and "199.00元". The last orders row should have amount 19900, and the QR text should equal the weixin bizpayurl with pr set to that order's payId. The test then advances time twice by 5 with later. The order status should still be 0, and the activity should still be the QR page, because the poll must not close the page for an unpaid order. The screen may need small fixes to satisfy these checks; I will confirm that as I run it. The import for PayActivity also has to be added.